The price filter's range slider can crash or misbehave when the price bounds are not whole numbers or when the selected upper price is above the reported maximum. After a holder is recycled, the slider may also stay hidden or pile up duplicate touch listeners. The price slider should always show valid, step-aligned values and respond once per drag.

In the price block, once maxPriceRange is non-null and endPriceRange is greater than startPriceRange, the code sets valueTo straight from maxPriceRange, sets a step size of 1, and passes startPriceRange and endPriceRange unchanged to setValues. The Material slider checks that its values line up with whole steps and fall within its bounds. So a fractional price, or an end value above maxPriceRange, probably makes it throw. I floor the start, ceil the end, and set valueTo to the ceiling of the larger of maxPriceRange and endPriceRange. That keeps every value aligned to a step and inside the bounds, and it does not hide valid data. Clamping endPriceRange down to the maximum would be the other option, but it would silently drop the user's selection.

The else branch sets the slider to visibility 8, and in a recycled holder nothing sets it back. So the valid branch now makes it VISIBLE. I leave container as it is, but its visibility on rebind still needs a look. Each bind also calls addOnSliderTouchListener, so I clear the existing touch listeners first. Otherwise one drag would run notifyDataSetChanged several times. Tests should cover fractional bounds, an end value above the max, and rebinding a holder that was hidden before.